The study ranking screen crashes if the user switches between the seven-day tab and the continuous-study tab before the ranking data has loaded, for example when the ranking request fails with an error such as "稍后再试". Instead of crashing, each tab should still show the "尚未上榜" (not ranked) state, and the share card should be left alone until its data exists. Switching from a not-ranked tab to a ranked one should also show the continuous-days label correctly again. Without this, a slow or failing network turns a simple tab tap into a crash.

When a tab is selected, the activity checks whether the user has a ranking for that tab. In the not-ranked path it sets placeholders such as "--" on `rankMinuteUnit`, builds an HTML string for `timeText` from `sevenShareRanking.getTotalStudyTime()` (split into hours and minutes) or from `continuousShareRanking.getTotalStudyTime()` (shown as days), and sets "尚未上榜" on `rankText`. The ranked path makes `rankHour`, `rankMinute` and `rankContinue` visible and fills them from `sevenRanking` or `continuousRanking`.

The crash comes from the share-card lines. `sevenShareRanking` and `continuousShareRanking` are only filled in once the ranking response arrives. If the user taps a tab before that, or the request comes back with an error code so nothing is parsed, the not-ranked path runs with a null share object and the `getTotalStudyTime()` call throws. The not-ranked path is probably reached exactly because `sevenRanking` or `continuousRanking` is still null too, so the two nulls show up together.

The smallest correct fix is to wrap each share-card block in a null check on its own share object. The "尚未上榜" text does not depend on the share data, so it stays outside the guard and is still shown. I could make the whole tab handler return early while data is missing, but then the tab would keep the previous tab's numbers, which is worse than showing "not ranked". Filling in default values would also be wrong, because the share card would then claim zero hours or zero days. When the check fails, `timeText` just keeps what it had.

There is a second, related problem. Probably the not-ranked path also changes `rankContinue`'s text, next to the "--" set on `rankMinuteUnit`; I need to check exactly what that branch writes. The ranked path makes `rankContinue` visible again but never resets its text, so after going not-ranked and then ranked, the label would be stale. Its normal text is only in the layout, so I'll save `rankContinue.getText()` into a field right after `findViewById`, and restore it in the seven-day ranked path. The continuous tab's ranked path should get the same review for any view whose text the not-ranked path overwrites.

The test should reproduce the crash. It serves `learningCenter/durationRanking` with an error response (errCode 3), opens the activity, selects tab 1 and then tab 0 on the `tb_studay_ranking` TabLayout, and asserts that the decor view shows "未上榜". That covers the continuous tab's guard on the first switch and the seven-day tab's guard on the switch back. It also confirms that the not-ranked label is still shown when the share data is missing.